The feedback form fragment still calls the old bottom navigation bar helpers, but the base fragment's bottom bar show/hide helpers are being renamed. The feedback flow has to keep hiding the bar while the form is open and showing it again when the form is dismissed.

When the feedback form is opened, LorroviaFeedbackBaseFragment puts the form fragment into the feedback container of the fragment found in HomeActivity's fragmentContainerView. It uses commitAllowingStateLoss, then calls hideBottomNavBar and sets the status bar to pink. When the user backs out, it removes the form found by the "LORROVIA_FEEDBACK_FORM" tag, calls showBottomNavBar and returns true. The helpers these calls depend on are probably inherited from BaseFragment and are being renamed to hideBottomBar and showBottomBar. Left alone, these call sites would stop compiling.

I only swap the names. The transaction logic, the tag, the status bar color and the back handling's true/false result stay exactly as they are. I could keep the old names as aliases instead, but that would leave two ways to do the same thing. Every other caller of the old names still needs a look. A test should check that opening the form hides the bar and that dismissing it brings the bar back and returns true.